Two helpers on the fix-list screen have names that don't say what they do. One resets every problem's selected flag, and the other adds problem tags to the flow layout. They should be renamed so each name states its job plainly, and every caller updated to match, with no change in behaviour.

In the click listener, a tap on a problem tag works like this. If the tag is already selected, its flag is cleared. If not, every flag is cleared through FixListActivity.clearSelection, this tag is marked, and a toast appears when the problem is "其它". After that the flow layout is emptied and rebuilt with FixListActivity.addProblemTags. The names are vague. "clearSelection" could just as well mean clearing the view selection rather than the model flags on each Problem. So I'm renaming that helper to clearSelectFlags, and addProblemTags to addProblems.

This is only a rename inside FixListActivity's static helpers, and no logic moves. The call in ProblemListHandler's success path has to change too, and the declarations in FixListActivity itself. It would be worth searching the project for any other callers. A compile is the main check. A behaviour test should still confirm that tapping toggles the selection, keeps it to a single selected tag, and rebuilds the layout.